The shared application state class is hard to work with because its field and accessor names do not match what the values hold. "themeName" holds the recording folder, "selectedIndex" counts station plays between interstitial ads, "category" holds the station list pager, "position" holds sleep timer minutes, and "nowPlaying" holds the country whose station list is cached. There are also two static methods that return the same context. I want names that say what each value is and a single context getter, with no change in behaviour, so that the recording, ad, paging and sleep timer code can be followed.

The application class keeps one static context and a handful of instance values that several screens share. getAppContext and getGlobalContext both return the same appContext, so one of them can go. The names of the other values mislead. MainActivity's startRecording reads getThemeName into a variable called folderName. RadioStationFragment resets setSelectedIndex to 0 when the interstitial closes, and the comment there says playNextStation raises it again to restart the count toward the next ad. getCategory gives back the ChunkTracker that the fragment assigns to its pager. setPosition receives the ACTION_SLEEP_TIMER extra. get/setNowPlaying stores the country name, and the fragment compares it with countryName to decide whether the cached station list can be reused.

I am renaming to match the real use: recordFolder, stationPlayCount, pager, sleepTimerMinutes and stationListCountry, each with matching getters and setters. The public retryCount field becomes audioSessionId. Its writers and readers sit outside this class, and I still need to check each of them, because a public field gets no help from accessor renames. I also drop getGlobalContext and update the onCreate comment so it speaks of one static getter. I am not adding wrapper methods under the old names. That would keep the confusion alive, and the callers are inside the app, so updating them directly is cleaner than deprecating.

Every caller has to move along with this. In RadioStationFragment that means the station list reuse check, the favorites branch that clears the cached country, the pager restore and the ad-close reset. The favorites branch called setNowPlaying with an explicit (String) null cast. Since setStationListCountry has only one overload taking a String, a plain null is fine. In MainActivity I need to update the record folder lookup and the sleep timer broadcast handling. Any remaining getGlobalContext users need a search and a switch to getAppContext. While I am there, I want to fix similar misnamings in the same call paths, such as the density variable in the ad size code and the recorder naming in MusicService, so the vocabulary stays consistent.

Behaviour must stay exactly the same, so tests should pin the observable paths rather than the names. A cached station list is reused only when the stations are non-null, the stored country equals the requested country, and there is no search query. Opening favorites clears the stored country. After an ad closes, the play count starts again from zero. The recording folder passed to the recorder is the stored folder value.